Tapping a picture in the state grid sometimes crashes with a null pointer or fails to open the image viewer. The viewer is reached through a weak reference that can be cleared while it is being set up. Each tap should reliably open the viewer at the tapped picture.

In onClickPicture I create a new CircleLocalImageView and store it only inside a WeakReference, mJobComapnyImageViewReference. Then I call get() on that reference three times: for setImages, setInitPosition and show. Nothing else holds a strong reference to the new viewer. A garbage collection between any two of those calls can clear the referent, so get() returns null and the next call throws. The existing comment already says the weak reference does not keep the viewer alive, yet the code depends on it to do exactly that.

My fix is to hold the viewer in a local variable for the whole setup and show sequence. I still assign the weak reference so other code that reads it works as before. I prefer this to a strong field because a field would keep the viewer, and probably the activity, alive after it closes. A test should check that a tap opens the viewer at the index from getPosition.